Two problems in the vendor general settings screen. After the activity is recreated, for example on rotation, the settings are not loaded again into the new views, so the fields can show stale or empty values. Separately, when a cover picture upload fails, the cover stays dimmed as if still uploading. Both should recover, so the screen reflects real state.

The fragment calls setRetainInstance(true) in onViewCreated, so the instance and its fields survive activity recreation, and settingsLoaded survives with them. The view hierarchy is rebuilt each time, though. Because the flag stays true, the code that probably checks settingsLoaded before filling the views skips repopulating the fresh widgets. I want to keep instance retention for the adapters but reset settingsLoaded to false in onViewCreated, so every new view gets filled again. Clearing it in onDestroyView would also work, but resetting where the views are set up keeps it next to the retention comment, which I'll reword so it no longer lists settingsLoaded among the kept fields. I still need to check how the flag is read further down, so that resetting it doesn't trigger a duplicate network load.

In uploadVendorCover, ivVendorCover is set to alpha 0.5f before the call, and by the old comment only the success path restores it. I'll set alpha to 1f at the start of onException, before the BaseActivity check, so the picture is restored even when the error itself is dropped. A test should rotate and verify the fields are populated, and should fail an upload and verify the alpha returns to 1.